The microloan test stops at the congratulations screen, once the loan's details say it has no fees. It never checks that pressing Finish there closes the loan application. A regression that leaves the customer stuck on that screen would go unnoticed. The test should cover that last step.

Right now microloanAsksWhereTheCustomerLives drives the whole microloan journey. Its last steps open the loan details through button_secondary and assert that the latest dialog's text_1 shows the no-fees string. It ends there, so nothing exercises the Finish action on the congratulations screen. The story in the KDoc also ends at the details, so the documented journey doesn't say how the customer leaves.

I'll press button_main_include on main, which is probably the Finish button of the congratulations layout, then use runUntil to wait until the top controller is no longer a ZalvoLixViewController. I wait rather than assert right away because leaving probably happens asynchronously. Checking that the top is not the application controller is looser than naming the controller the app lands on. That pins the behaviour the user cares about, leaving the application, without tying the test to whatever screen comes next. The details dialog may still be showing when I click, so I need to confirm the button is reachable on main at that point. I'll extend the KDoc sentence with "Finish leaves." so the story matches the test.